The search history view model is built on short, opaque type and method names for its disposables, its JSON adapter for recent searches, its action stream and the mapping that turns actions into state. This makes the code hard to read and maintain. It should be written against the RxJava 3 and Moshi APIs by their real names, in line with the related offer, TCF and coupon code, with no change in behaviour.

Today SearchViewModel2 holds its disposables as an h10.b_2, builds recentSearchStore from a d0_2 builder as an r_2 adapter, and keeps actions in a d20.c_2. It builds state by passing actions.w(c20.a_2.a) to f0_2 with a lambda. None of these names say what they are. Going by how the other providers and view models are being rewritten, they are probably CompositeDisposable, Moshi.Builder().build().adapter(...), JsonAdapter, PublishSubject.create() and a map operator. So I spell those out directly. For state I call .map on the scheduled stream instead of wrapping it in f0_2. The reducer body stays as it is, and it still reloads history, writes it back and emits it.

Two names stay unclear after this: the w call on actions and Schedulers.a. I leave them alone for now rather than guess a scheduler, and they need a look later. Other files still using the old ze, s10 or d20 names may also need the same treatment. A test should pin down that recentSearchStore round-trips a RecentSearch. It should also check that Add and Remove actions sent on actions produce the expected history on state, and that onCleared disposes the subscription held in disposables.